The sale-listing release screen no longer compiles against the current shared code. The upload grid cell, the feature tag model and the helper utilities now enforce Kotlin null-safety and property-style access, and the utility library's file-copy helper has a new name. Every call site in this screen needs to match those APIs. Picture upload, retry, cover selection, feature preselection, camera copies and the back button must behave exactly as they do today. This screen should move with the rental and dynamics publishing screens so the whole module builds again.

Right now this activity reaches into several classes in the old way. It registers the cell callback with `uploadGridView.setListener(object : …)`. It marks a preselected feature tag with `selected = true`. It copies camera images through `FileUtils.copyFile`. It declares `retryPic(path: String?, …)` and passes that nullable path to `Utils.getPicTag` and `upload.addTask`. Each of these matches an older shape of the dependency, and now that those types use Kotlin properties and non-null parameters, every one of them fails to compile.

The fixes follow the new shapes directly. `UploadGridView` now exposes `listener` as a property, so I assign the anonymous `OnUIControllListener` to it. The closing `})` becomes a plain `}`, and the body of the callbacks stays as it is. The tag model's flag is now `isSelected`, so the preselection loop inside `apply` sets that. The `return@apply` early exit stays, so only the first match matters. The utility library's copy helper is now `FileUtils.copy`, so I change the name and keep the same source and target files. The check that drops a zero-length copy stays unchanged after it.

Two spots are about nullability rather than renames. In `getPicUrl`, `compressUrl` comes out of the URL map as `String?`. `TextUtils.isEmpty` does not smart-cast, so adding it to `compressUrls` needs an explicit `!!`. That assertion cannot fire, because the empty check rules out null first. For `retryPic`, I would rather tighten the parameter to `String` than push `!!` into the call, since `getPicTag` probably takes a non-null path now. The caller in the upload cell passes the `path` captured when the cell was built, and that is probably already a non-null `String` in `addImage`. I still need to confirm that no other caller hands it a nullable value.

The back button's `onClick(view: View?)` also changes to a non-null `View`. Probably `KeyboardUtils.hideSoftInput` now requires a non-null view, and the platform never passes null to a click listener anyway. Keeping `View?` and adding a null guard would only hide a case that cannot occur. The rental, dynamics and additional-info screens need the same listener-property and rename changes, and other users of `UploadGridView`, the tag model and `FileUtils.copyFile` will need them too.

The main check is that the module compiles. Beyond that, a test should confirm that retrying a failed upload requeues the same path with its original request code. It should check that `getPicUrl` still returns URLs in `picPath` order and skips paths that have no URL. A previously chosen feature should come back selected, a copied camera image should land in the grid only when non-empty, and the back button should still hide the keyboard before leaving.